Today the SDK appears to push the phone's media volume up as soon as it starts, and when a headset-jack card reader is unplugged the volume stays at maximum. The wanted behaviour is that starting the SDK leaves the user's media volume untouched, that plugging a reader into the headset jack still raises the volume so the reader works, and that unplugging it puts back whatever volume the user had before. Apps should not leave a user's phone blaring, or change their settings without a reader present.

In the current test, a headset-plug broadcast with state 1 sets the music stream to its maximum, and nothing ever checks what happens before the plug or after an unplug. The complaint is that the volume is touched too broadly: apparently already at SDK start, and never restored. I probably have to move the volume raise out of whatever runs at start-up so it happens only on plug with state 1. On that event the current music volume should be saved, and on state 0 it should be restored, rather than lowered to some fixed value. I still need to find where the start-up path sets the volume and where the jack receiver lives.

The saved value should be taken at plug time, not at SDK start. The user may change the volume between the two, and the test covers that by setting 12 before init and 4 before plugging, then expecting 4 back after unplug. Edge cases to think about: an unplug with no prior plug should do nothing, and repeated plug events should not overwrite the saved value with the maximum. I should keep the restore tied to the same receiver so lifecycle handling stays in one place.

For the test, I start a fresh MobilePaymentsSdk.initialize against an Application that wraps the test app's base context. Then I assert the volume is still 12, so start-up is proven not to touch it. After that I set 4, plug and assert the max, unplug and assert 4. A small plug helper sends the broadcast and idles the main looper. The existing swipe-bus check stays as it is after these steps.